When GPS is enabled but the my-location overlay is not yet active, the map turns location tracking on but never moves the camera to the user's position. Whether tracking was already on or not, the map should zoom to the user's location once the first fix arrives.

Right now, when isGPSEnabled is true, the method checks myLocationOverlay.isMyLocationEnabled(). If tracking is off, it calls enableMyLocation twice, which is redundant, and does nothing else. Only in the else branch, where tracking was already on, does it register runOnFirstFix to animate to the location. That gets things backwards: the first-launch case, where the user most needs centering, never centers. I will drop the duplicate enableMyLocation call and move the runOnFirstFix registration out of the else so it runs in both cases, after tracking is enabled if needed. I keep the existing post wrapper, because the first-fix callback does not run on the UI thread and the controller calls have to.

I considered putting the callback only in the "just enabled" branch, but re-centering when tracking is already on is still useful. One thing to check is whether getMyLocation can return null inside the callback; it probably holds a fix by then. A test should cover both states of isMyLocationEnabled and confirm the camera animates to the fix at zoom 14.0 each time.